In the user video list pager, loading the next page while scrolling stops the video currently playing and jumps playback back to the first item. Appending more items should leave the current video playing where it is. A fresh first page should still reset playback and start at the top.

When a page of results arrives, the code clears the adapter only for page 1 and then appends the list. It then always sets currentIndex to -1, calls videoView.stopPlayback(), clears videoView.tag, and posts pageChangeCallback.onPageSelected(0). So every later page interrupts the video the user is watching and forces selection back to index 0. That reset only belongs with a replaced list, so I put it under the same currentPage == 1 check the clear already uses. I keep the reset as it is rather than recomputing an index. Appended items don't shift the existing positions, so currentIndex stays valid.

On page 1 I also call notifyDataSetChanged() right after adapter.data.clear(). Clearing the backing list directly doesn't tell the pager, and I want it to drop the old items before addData runs. A test should load page 2 while item k plays and check that playback and the selection stay on k. It should also check that loading page 1 again stops playback and selects 0.